When customizing a deal item, if I add a topping such as Olives and then take it back down to zero, the "Extra Toppings" category still counts as chosen. Add to Cart then goes through with no toppings picked at all, even though the category is required. Once a category has no ingredient quantities left, it should count as unchosen again. The "Please select Extra Toppings" prompt should then appear and keep me on the screen.

For non-single categories, the `customized` branch keeps a map called `list`. It is keyed by `customCatName`, and each key holds a list of "<qty> x <ingredientId>" strings. When `childs` is "0", the code removes the matching entry with `s.remove(j)` and then calls `list.put(key, s)`. So removing the last ingredient leaves the key in the map with an empty list. The existing comment even admits that a key can remain with an empty list. The add-to-cart validation probably checks whether a category is present in `list`, not whether its list has anything in it. That would explain why an emptied category passes as chosen.

I could teach the validation to treat empty lists as missing. But the root fix is that the map never holds an empty category at all. So when `s` becomes empty after the removal, I call `list.remove(key)`; otherwise I still put it back. I'll update the comment's example so childs "0" removes "Toppings", and drop the remark about leftover empty keys. I'll keep the `size() > 0` rebuild path, because other paths may still leave an empty list; that still needs a look. A test should open the deal, pick the size and preference, add and then subtract Olives, and tap Add to Cart. It should assert the toast "Please select  Extra Toppings" and that the activity is not finishing.